Two problems with the plug switch and the local help page. The UDP switch helper reports itself as never connected, even right after ConnectSocket succeeds. Any send other than on/off fails until an on/off command has been sent, and the sending socket stays open after DisConnectSocket. On the local help page, choosing a plug AP and typing a wrong password should show the failure message and keep the page open. The wrong password must not be remembered for that AP, so a later try does not reuse it.

In SwitchUdpthread, isConnected asks rUdp.isConnected(). That is only true after a connect() call, and rUdp is bound but never connected, so the method always returns false. The sending socket sUdp is created only inside sendDataOn and sendDataOff. Any other send method, sendDataOk for example, probably meets a null socket when it is called first. DisConnectSocket closes rUdp and leaves sUdp open. I plan to open sUdp in ConnectSocket and close it in DisConnectSocket. isConnected will then mean that rUdp exists and is not closed. The on/off methods keep their own null check, so they still work without ConnectSocket. ScanUdpthread has the same pattern and gets the same fix. I am also making rthread volatile in both classes.

The on/off round-trip test in LocalTest should pin this down. After ConnectSocket it should assert isConnected is true. It should then call sendDataOk before any on/off goes out on that socket pair, which is the case that breaks today. After DisConnectSocket it should assert isConnected is false. The loop runs twice, so it also covers reconnecting after a disconnect.

For the wrong password, I want a test that starts the phone on HomeNet with a real IP. It taps the plug AP row and enters a bad password in the popup. Then it waits for the join to give up and checks three things: the toast is local_help_fail, the activity is not finishing, and UserPreference has no "wrongpw1" saved for the AP. How the help page decides the join failed, and where it saves the password, still needs a look in that activity. It probably saves before the join is confirmed.